When I pull to refresh on the friend message detail screen, the list is fetched twice: once straight away and again after the moment itself reloads. The list that gets reloaded after the moment refresh is picked from how the screen was opened, not from the tab I am currently viewing, so after switching tabs a refresh can reload the wrong list. A refresh should make a single list request, for the tab currently shown.

Right now the pull-to-refresh listener calls loadComments() or loadLikes() based on tabType, and then calls refreshMoment(). On success, refreshMoment() reloads the list again. It does not use tabType for that. It reads the "isLike" intent extra and calls showLikes() under a "正在加载" progress view, or the other branch. So every successful refresh sends two list requests. When the user has switched tabs since opening, the two requests also disagree about which list to load. The existing comment in that callback already says refreshing and reloading together cause two list requests.

I'll make refreshMoment() the only place that reloads the list. The refresh listener will just call it. Inside the success path I'll branch on tabType.equals("like") instead of the extra. The reverse fix, dropping the reload from refreshMoment(), would break any other caller that counts on it reloading the list, so I'd rather keep it there. tabType must then be correct from the start. I'll set it while reading the intent, "like" if isLike is true and "comment" otherwise, so the first refresh before any tab switch behaves as it does today. I still need to check whether tab switching code assigns tabType elsewhere, and what its field default is. A refresh that fails no longer reloads the list at all. That seems acceptable, but I should check it. A test should confirm that one refresh makes one list request, and that after switching to the other tab the refresh loads that tab's list.